In the store event product list, the add-to-cart button can come back showing the wrong text. Once a product row has changed the button's label for a different availability state, a product that is available again can keep that label instead of the normal add-to-cart text. Available products should always show the standard add-to-cart label.

The adapter's onBindViewHolder switches on an availability value. In the case for value 1, it enables addCartButton and sets the button_black background, but it never sets the text. Other branches probably give the button a different label, and because RecyclerView reuses holders, a recycled view keeps whatever text it last had. So an available product can show a label meant for another state. That needs a quick check against the other branches.

I don't want to hard-code a string resource in the value-1 branch, since the button's default label comes from the layout. Instead I'll save addCartButton.text once in the ViewHolder init, right after findViewById, in a new addCartText field, and restore it in that branch. This keeps the layout as the one source of the label. A test should bind a holder to an unavailable product, rebind it to an available one, and check that the button text equals the text from the inflated layout.